When I pick a photo for a support group, it is uploaded straight away exactly as picked, and I get no chance to frame it. I want to frame and crop the picked image to a square before it becomes the group's photo, the way other image pickers in the app already allow.

Right now the photoPicker callback in the group screen hands the picked uri directly to app.support2.preparePrivateImage together with the loading state, the context, the photo state and onMessage. The image therefore goes into photo uncropped, and the user never sees a framing step. I want the crop dialog from app.imagezoom in between. ZoomImageDialog takes a uri and a title, and gives back a SupportImagePayload through onSaved. The simplest wiring is to keep the picked uri in a cropping state keyed on groupId, show the dialog while that state is non-null, set photo.value when a save happens, and clear cropping on dismiss.

A cancelled pick returns null, which just leaves cropping null, so no dialog appears. The dialog already ignores a dismiss while a save runs. It calls onDismiss after onSaved, so cropping gets cleared in either case. The loading state and onMessage no longer take part in this path, so I should check that errors still show somewhere: the dialog keeps its own error state, but that still needs a look. A test should check that picking opens the dialog, that saving fills photo with the cropped square, and that cancelling leaves photo unchanged.